Taking a profile photo with the camera on the change-image screen is unreliable. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo never appears when the user returns. The upload button can also show with no preview. A permission request that comes back empty, as happens when it is interrupted, can crash the screen. The wanted result is that a photo taken with the camera always shows in the preview with the upload button, and an interrupted permission request is simply ignored.

In ChangeImageActivity, `imageUri` holds the path of the file the camera writes into, but it lives only in the instance. When the activity is recreated while the camera is in front, the new instance has no path, so the result handler cannot find the photo. `onRequestPermissionsResult` also calls `checkSelfPermission(permissions[0])`. An interrupted request delivers empty arrays, so that call indexes past the end. It also ignores `requestCode` and never reads the actual grant. Finally, the result handler makes `uploadButton` and `previewImage` visible before it decodes the file. If the file is missing, the `FileNotFoundException` is swallowed and the button is left showing with no image.

I will save `imageUri` in `onSaveInstanceState` and restore it in `onCreate` when there is a saved state. That is lighter than moving the path into preferences or a file, and it matches the lifetime of the recreation. The permission branch should act only for `ScreenUtils.REQUEST_CAMERA_PERMISSION` when `grantResults` is non-empty and its first entry is granted. Ignoring every other case also stops a stray result from creating a second photo file and replacing the saved path. The visibility changes move after `setImageBitmap`, so the views appear only once a bitmap exists.

The test in UserTest needs `GraphicsMode` NATIVE so JPEG decoding works. It logs in, registers a fake camera resolver and taps capture. It then delivers an empty permission result and checks that a camera activity was started. Next it writes a real JPEG into the cache file whose name starts with "JPEG_" and recreates the controller. It delivers `RESULT_OK` with request code 321, which is probably the camera code and still needs a check against the activity. It asserts that the upload button is visible and that the preview has a drawable.